The generated members injectors for our activities lack the metadata annotations the newer Dagger runtime expects. The class-level qualifier record and the per-field signature on the inject methods are missing. HomeActivity is the worst case: its startOutsideNavigator field is qualified with HomeNavigator, and nothing on the injector records that qualifier. The injectors should carry this metadata so tooling and downstream compilation can read them correctly.

HomeActivity_MembersInjector fills HomeActivity's own fields and those on its JldActivity base. injectStartOutsideNavigator assigns an OutsideNavigator straight into instance.startOutsideNavigator. The injector class carries no record of which qualifiers its fields use. The static inject method also has no annotation naming the field it writes. Newer Dagger output puts QualifierMetadata on the class and InjectedFieldSignature on each field inject method. Without them, the injectors are out of step with what the runtime and processor probably expect.

The HomeActivity case needs more than the bare annotations the sibling injectors get. DeepLinkActivity and DebugActivity get an empty QualifierMetadata, because their fields are probably unqualified. HomeActivity's field is qualified, so its QualifierMetadata must list "pl.melrinex.base.navigator.home.di.HomeNavigator". The inject method also carries HomeNavigator itself. InjectedFieldSignature gets the fully qualified "pl.melrinex.home.ui.HomeActivity.startOutsideNavigator". That means importing HomeNavigator from its di package. A build should check that the qualifier string, the annotation on the method, and the HomeActivity field's qualifier all agree. A mismatch there would probably bind the wrong OutsideNavigator.